The exclusive module's presenters each go through a module-specific request helper, ExclusiveRequest, to fire Ali-style list and single calls and handle results and failures. Every module probably has its own copy. Requests should run through one shared framework-level mechanism, so failure handling is consistent and there is less module glue to maintain.

ExclusivePresenter.loadNineCorporeityList passes ExclusiveRequest.api().loadPhysiques() to ExclusiveRequest.callAliList with a lambda that calls showNoExclusiveList on the view only when getView() is non-null. So ExclusiveRequest both provides the Retrofit-style service and executes the call, and the sibling presenters split this between callAliList and callAli. Several of them override onFailure, and each one calls ExclusiveRequest.Callback.super.onFailure first.

I'm keeping the service lookup in the module as ExclusiveApi.api() and moving execution to the framework's ApiCall.ali, which probably covers both list and single results. Here the lambda stays the same. Overriding onFailure elsewhere keeps its view handling, but the super call goes away. I still need to check that ApiCall.Answer's default failure behavior is what should apply when onFailure is not overridden, as in this presenter. The other presenters change the same way, and ExclusiveRequest.memberId moves to ExclusiveApi. A test should pin down that the physiques data still reaches showNoExclusiveList and that a detached view is not touched.